The alarm-replacement screen is fragile in three places. Several event handlers dismiss the bottom-sheet dialog even when it was never created, which can crash the screen. Starting a new search while a countdown is still running makes the count drop faster than it should. After a permission grant, the search restarts even if only some of the location permissions it needs were granted. The screen should not crash when no dialog exists, the countdown should always tick at its normal pace, and the search should restart only once every required permission is held.

Right now bottomSheetDialogDelegatePopup gets dismissed without a null check in four places. They are the success path for model 10 or 14, the failed-rebind observer that then sets searchTypeStr to "4", the "当前车型不支持此智能中控" branch, and the branch that sets searchTypeStr to "2" and disconnects the BLE device. Each of these fires from an observer or a scan callback, and none of them is tied to the dialog having been shown. So when one runs before the popup exists, it throws a NullPointerException. I'll wrap each dismiss in a null check and leave the rest of each branch as it is. The state updates and disconnects have to run whether or not a dialog is there.

countDown() creates a Timer only if timer is null and otherwise reuses it. Every call schedules a new TimerTask on that same timer, so a second search leaves two tasks decrementing the count and it runs down twice as fast. I could track the old TimerTask and cancel just that one. Cancelling the whole Timer and making a new one is simpler, because the timer holds only the countdown task. It also clears any stray tasks left behind. The cost is that a cancelled Timer can't be reused, so I must always assign a fresh one. I'll rewrite the comment that described the old reuse.

onPermissionsGranted restarts the search for request code 2 as soon as any grant comes in. EasyPermissions calls this with the permissions that were granted even when others were denied. On Android 12 and up the search probably asks for the mLocationPerms set, and a partial grant currently starts scanning without, say, the Bluetooth scan permission. I'll also require EasyPermissions.hasPermissions on mActivity. It should check mLocationPerms when Build.VERSION.SDK_INT is at least S and mLocationPerm otherwise, which I expect matches how the request is made. I still need to confirm that the request path chooses the array by the same condition. The existing behaviour of skipping the location-switch check stays as it is.

Edge cases: the model 10/14 path must still clear the saved C39 device and finish the activity when there is no dialog. Cancelling a timer from the UI thread while its task is running is fine, since the current run finishes and no more are scheduled.

Tests should check that each of those handlers works with a null popup, and that two back-to-back countDown calls decrement once per period. They should also check that a partial grant on S+ doesn't call initStartSearch, while a full grant does.